Connection providers hand back a VehicleConnection on a successful connect. VehicleBleController's connect path works with SecureDeviceApi objects, so the types do not line up. Callers should receive the device API directly, with one consistent type across the connection layer.

Right now GattConnectionProvider.connect takes an onSuccess of Function1<? super VehicleConnection, Unit>. The ConnectionProvider interface and BleConnectionProvider declare the same signature. VehicleBleController's onConnected callback, though, receives a SecureDeviceApi and passes it to the caller's onSuccess. ScooterParameterService implements SecureDeviceApi. So the success value the rest of the stack expects is SecureDeviceApi, not VehicleConnection. I could wrap or cast at the controller instead. That would leave two names for one concept, and a cast would only fail at runtime.

The cleaner path is to change the callback type on the interface and have every implementation follow. GattConnectionProvider only needs its parameter type updated, so the null checks stay as they are. Whatever this provider builds and passes to onSuccess has to actually be a SecureDeviceApi, and I need to check that. I also need to find any other implementors or callers that still mention VehicleConnection. A test should connect through GattConnectionProvider and assert that onSuccess receives a SecureDeviceApi instance.